For individual users, the work log screen shows the wrong entries. The product-log calls in the logs presenter treat the product ID as a batch ID, on the first page and on every load-more page. Individual users should see their product's logs, fetched by product ID on every page.

Right now both getWorkLogByProduct overloads in KtLogsPresenterImpl call model.getWorkLogByBatch and pass proId where a batch ID is expected. One overload is the first-page version with pageSize; it shows loading and then either the empty state or the data. The other is the load-more version with pageNum. A comment even says this batch routing is intentional. The fragment sends individual users to getWorkLogByProduct and company users to getWorkLogByBatch, so the presenter defeats that split and returns batch-scoped results for a product ID.

The fix is to have both overloads call the model's product-log method with the same arguments and the same OnDataListener<List<BatchLogBean>?> callbacks. The comments need updating too. I still need to check that the model exposes getWorkLogByProduct with the same argument order and callback type, and that it reaches a product-log endpoint. The empty-versus-data branching and loadMoreSure stay as they are. A test should confirm that both overloads call the product method with the given page number and page size, and never call the batch method.